Every time someone taps a speak button or swaps languages on the translate screens, the app creates a new text-to-speech engine. The engine it replaces is never shut down. These engines pile up for as long as the screen is open and keep speech-service resources in use. Old engines should be released whenever a new one takes their place. A second problem: on paste and on swap, source text that is only whitespace still counts as content and starts a translation of an empty string. It should be ignored, the way the translate button already ignores it.

In TextTranslateActivity, the cardSourceSpeak and cardTargetSpeak taps each assign a fresh TextToSpeech to tts or ttsTarget. The listener (TtsInitListener2) does the speaking once the engine is ready. The swap branch rebuilds both engines with TtsLocaleInitListener for the swapped locales. None of these paths shuts down the instance being overwritten, so each tap or swap leaks one engine. The other translate activities (image, voice, camera) follow the same pattern and need the same fix.

The simplest fix keeps the existing design and calls shutdown() on the old reference right before each reassignment. Reusing one engine and calling setLanguage would mean restructuring the init listeners, which are built around "create, then act on init". I'd rather not touch them. This relies on tts and ttsTarget already holding an engine at the point of a click. That is probably true because onCreate sets them up, but I should confirm they are never uninitialised there. Calling shutdown on an engine that is still initialising should just cancel it, which is acceptable.

For the emptiness checks, the paste and swap branches test the untrimmed length, then pass the trimmed text to translateText. I'll test the trimmed string with the same trim { it <= ' ' } predicate that is already used for the data. That way, whitespace-only input never reaches translation, which matches the translate button. The comments describing the old behaviour need rewording to match.

Tests should capture the engine before a speak click and assert through the Robolectric shadow that it is shut down afterwards. They should do the same for a swap. A shared helper in TestSupport can do this for every screen. Because swapping changes the global LanguageCodes, the image tests need to restore the language pair on teardown.